The composable node-emission code in ComposeLambdaAction goes through opaque helpers to materialize the row modifier, touch the node companion and pick the node factory: ModifierResolver.P, ComposeStatics.c and RecomposeKeys.q0. Readers cannot tell what these calls do. The code should call the real Compose UI entry points for these steps, the same way the sibling composable classes do, so the layout emission is readable and consistent.

Right now the row block resolves its modifier with ModifierResolver.P(composer, modifier), does a getClass() on ComposeStatics.c, and, while inserting, passes RecomposeKeys.q0 to composer.createNode. It is unclear what these names stand for. Judging by their positions in the standard reusable-node sequence, they are probably modifier materialization, the ComposeUiNode companion, and the node constructor. The same kind of renaming is being done in ComposeContentLambda2, ComposeScreenContent and SearchResultsPanel, so I'll use ComposedModifierKt.materializeModifier and ComposeUiNode.Companion, with getConstructor() as the createNode argument, and add the two imports.

I am not reordering anything. The existing comment requires startReusableNode, then createNode or useNode, then the measure policy, composition ref, key hash and modifier, in that order, with the node closed by composer.q(true). The useNode branch stays as it is. Behaviour should be identical. A useful test composes this row, then recomposes it, and checks that a single layout node is created on insert and reused after that, with the materialized modifier applied.